The frame_placer save intents depend on the app module: `SaveIntent.SavingCollage` needs a `CollageEditorActivity` as its context. That ties this feature module to a class it should not know about. The collage save should accept any Android context, so the module stands on its own.

Right now `SaveIntent.SavingCollage` types its context as `CollageEditorActivity`, which it imports from the `com.brivatec.newtruelovebyfahad` app package. That import points from the frame_placer module back into the app. It is the only reason this file knows about the app. The other intents, `Saving` for example, already take a plain `ContextWrapper`. I'll change the field to `android.content.Context`, which is already imported, and drop the app import. I'll keep the KDoc saying the collage editor is what builds the intent, but that is documentation now, not a type constraint.

I could introduce an interface for the collage screen instead. But nothing in the routing needs more than a context, so a plain `Context` is enough. `IntentCollector` passes `value.context` straight to `viewModel.savingCollage`, so that function probably has to accept a `Context` too; I need to check its signature. Callers that pass the activity still compile. A build of the module without the app dependency on its classpath will confirm the change.